When a user picks an appointment start date in the foster-home booking screen, the "date must be after today" check runs twice whenever no end date is set yet. That duplicated check should go. Validation stays as it is, and the date handler becomes easier to follow.

In the date-selection callback of FosterHomeAppointmentActivity, the picked start date `pair` is checked against today. The comment in the else branch says that a start date before today is already rejected earlier in the handler. When `endTime` is empty, the else branch runs the same comparison again. It calls CommonUtil.compairDate on `pair` and today's date in "yyyy-MM-dd", shows the toast "预约日期需大于今天" if the result is below zero, and returns. That is dead weight. The earlier check already returns on that condition, so this branch can never trigger a toast that the first check did not already show.

I'm deleting the whole else block rather than changing it. The non-empty `endTime` branch stays, along with the assignment of `startTime` and the label updates that follow. I still need to confirm that the earlier check really covers every path into the else branch, including empty `endTime`. A test should pick a past start date with no end date set. It should get exactly one toast, and `startTime` should stay unchanged. A future start date should set `mStartTime` normally.